Several local names in the web bridge no longer say what they hold. The outlink handler calls its parsed request a download request, the text modal keeps an AlertDialog builder in a variable named "dialog", and the intent-URI launcher takes a parameter called "s". This misleads anyone reading or changing the code. The names should match what they hold, and behavior must stay exactly the same.

In WebBridge's outlink handler, the JSON parsed from args is stored as downloadRequest, then its "url" field is read. The name was probably copied from a download handler, and it suggests a download where there is none. The text-modal code assigns AlertDialog.Builder(activity) plus its chained setters to "dialog". It later calls setNegativeButton on it and then create().show() on the UI thread, so the value is really a builder, and "dialog" hides that the dialog is only made at the end. startIntentUri takes an opaque "s" that is really a URL string passed to Intent.parseUri. I am renaming these to linkRequest, builder and url. The UpdateCheckCallback change, which drops a redundant "self" alias for fragment, is the same kind of cleanup.

All three are local or parameter renames. Nothing outside the bodies changes, and startIntentUri stays private, so any callers that could depend on its parameter name are inside WebBridge. Control flow stays the same: the "url ?: return" early exit, the try/catch blocks that swallow exceptions, and the optional negative button added only when cancelText is present. No new tests are needed. The existing outlink and text-modal paths should still behave as before, and a compile check is enough.